The request class that every screen uses to POST a JSON body to the backend is called `ApiRequest2`. The name tells a reader nothing about what the class does or how it differs from other request types, and the "2" suggests a newer version of something rather than a role. This filter screen and the other fragments and activities that build these requests should use a descriptive name that says they send a JSON body. Call behaviour must not change: same URLs, same params, same response classes, same callbacks.

In this fragment, four calls go through `new ApiHelper().execute` with an `ApiRequest2<>`: loading the schools filter, loading states for the selected `hsCoaches`, loading cities and counties for the selected `hsStates`, and submitting the filter. Each passes a URL, a `JsonObject` of params and a response class, which is `FilterModelResponse`, `ModelListResponse`, `HsResponse` or `JsonObject` respectively. The class itself is fine. The problem is its name, which forces anyone reading these call sites to open it to learn that it posts a JSON body and deserialises into the given type.

I'm renaming the type to `JsonBodyRequest` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the old name is exactly what I want to get rid of. Because the constructor shape stays the same, only the import and the class name change at each site. The diamond `<>` keeps inferring the type parameter from the response class. I leave the `ApiHelper` and `RequestTask` imports untouched. The fields `schoolsRequest` and `submitRequest` keep getting the task back from `execute`.

This is a project-wide rename. `ClubFilterFragment`, `NearbySchoolsActivity`, `ClubListFragment`, `SchoolsFragment`, `SchoolLogFragment` and `CallEndActivity` all import and construct the old name. Some of them spell out the generic argument explicitly, and `SchoolsFragment` also declares a local variable of that type, so those need the type name changed as well as the constructor. The class file in `app.download` gets renamed too. I still need to search for any remaining references: javadoc, ProGuard keep rules, reflection by name, and any other requests still constructed with the old class in files I haven't touched. A leftover import or constructor call will break the build, which is at least a loud failure.

Nothing about the wire format, the callbacks or the error handling should move, so there's no new behaviour to test. What a test or check should confirm is that the project compiles with no references to `ApiRequest2` left. Existing request tests should also pass unchanged against the renamed class, still posting the same JSON body to the same endpoint and parsing into the requested type.